The storage lookups in StorageGroup leak database resources. The two item queries open a Cursor and never close it, and the batched-insert path drops its compiled statement without closing it when the transaction is committed. Over a long session of shooting and importing, these leaked cursors and statements pile up and can exhaust database resources. Every lookup and batch should release what it opens, including when a query fails partway through.

Both item-lookup methods lock the storage database, run db.query on the "item" table, read the result into an item and return it. The Cursor lives only inside the try block, and the finally only unlocks, so the cursor is never closed. If I close it just before the return, an exception while reading rows still leaks it. So I declare the cursor as null before the lock, assign it inside the try, and close it in the finally when it is non-null, before unlock(). That covers the normal return, an early return, and a thrown exception. It also closes the cursor while the lock is still held, matching how it was opened. I prefer this over try-with-resources because of the possibly old Android API level this project targets, which I still need to confirm.

In the batch insert path, the else branch sets insertStatement to null and then commits with setTransactionSuccessful and endTransaction. That leaves the SQLiteStatement unclosed. I close it before dropping the reference. I should check that this branch is only reached when insertStatement is non-null, or guard the call. A test should run many repeated lookups and batches and confirm that no cursor-leak warnings appear and that lookups still return the same items.